The small callback and listener classes tied to JianCeProAddActivity copy their fields into throwaway locals before dispatching. This makes the dispatch harder to read for no gain. Simplify them so the routing reads directly from the fields, with behaviour unchanged.

Right now JianCeProDataCallback.onSuccess copies callbackIndex into a local int and the activity into a local before it switches. Index 0 goes to onDpZdLoaded. Every other index falls out of the switch and ends at onMbwLoaded. The click listener has the same pattern with type, onFirstButtonClick and onSecondButtonClick. The locals add nothing, because the fields are read once and nothing reassigns them in between. I will switch on this.callbackIndex and pass this.activity straight to the handlers.

I am keeping the switch-with-fallthrough shape rather than turning it into an if/else. The comment explaining that every index except 0 reaches onMbwLoaded still needs to match the code, and a larger restructure isn't needed. Edge case: any index other than 0, including negative ones, must still reach onMbwLoaded. Tests should pin that index 0 calls only onDpZdLoaded and any other index calls only onMbwLoaded, each with the same activity and list. The listener needs the same checks for type.